In the fish-eye distortion screen, saving the full-size render temporarily resizes the GL surface view to the bitmap's dimensions. When the view is put back to its on-screen size afterwards, only width and height are restored. Any margins that were in effect before the render are not put back, so the preview can end up misplaced. Also, if the save runs out of memory and the user stays on the screen, the preview no longer shows the filter that was active. After a save attempt, the preview should look exactly as it did before.

Before the full-size render, the code captures the on-screen width and height from the surface view's layout params. It then sets them to the old bitmap's size and renders inside a runnable. Whatever happens, a final block re-reads the layout params as plain ViewGroup.LayoutParams and restores only width and height before requesting layout. Margins are never captured, so if they change while the view is blown up to bitmap size, they are not restored. I need to check where the margins get touched. It is probably earlier in the method or in the layout pass for the oversized view. The fix is to snapshot topMargin, bottomMargin, leftMargin and rightMargin alongside width and height, and write all of them back in the same restore block.

To reach the margins I cast to ViewGroup.MarginLayoutParams. The early read already uses margin-capable params, which I should confirm. The surface view sits in a container whose params extend MarginLayoutParams, so the cast should hold, but it is worth checking the parent type.

Separately, the runnable casts gpuImage.getFilter() to GPUImageFilterGroup and works on it. On OutOfMemoryError the code clears caches and keeps the user on the screen. If the filter on gpuImage has been swapped by then, the live preview loses its effect. So I grab the filter at the start of the runnable and reapply it in the OOM branch. A test should check that after a save, whether it succeeds or hits OOM, the view's size and all four margins equal their values before the save, and that after OOM the filter on gpuImage is the same instance as before.